The image-loading extension file for ImageView does not build against the Glide and glide-transformations APIs the project uses. Its Glide types and calls use unclear names rather than the library's real ones. Other code probably also expects helpers that are missing here: a plain three-argument URL load usable from Java (`load3`), a load that must never show a stale image because the content behind the URL changes (`load4`), an ad-image load that keeps the downloaded file on disk, and a load at the picture's own size for wrap-content views. Loading should compile and behave as intended again.

Right now every helper in this file calls Glide through names I can't map to anything in the public API: the request builder type is k_2, terminal and transition calls are all a(...), the disk strategy is j_2.a, the cross-fade factory is c_2.c, and the rounded-corner transformation is e_2 with a nested e_2.b_2.ALL. None of this resolves against the Glide and glide-transformations libraries the project depends on. So the cause is just the names. I need to use RequestBuilder, load, into, transition, DiskCacheStrategy, DrawableTransitionOptions and RoundedCornersTransformation. The request flow stays as it is.

I'll keep every existing helper's shape and options as they are. The get overloads still start from Glide.with(context), and the comment about lifecycle binding still holds. Placeholder, error, dontAnimate, centerCrop and the border transform stay put. Where the code caches to disk I use DiskCacheStrategy.ALL, and the thumbnail variant uses DrawableTransitionOptions.withCrossFade. One detail needs a look. withCrossFade(Int) reads its argument as a duration in milliseconds, but the parameter is called thumbnailRes. So I want to check what callers actually pass there before I treat that helper as settled. The rounded-corner transformation's constructor takes radius, margin and corner type without a Context, so loadRound drops the context argument and keeps radius, 0 and CornerType.ALL.

Next are the new helpers. Callers elsewhere probably refer to them, so I'm adding them here rather than inlining their logic at each call site. load3 only delegates to the existing placeholder/error load. I also want a top-level load3(imageView, ...) so Java code can call it without the extension receiver. load4 is for image codes whose content changes behind the same URL. An ALL-strategy load could serve an old bitmap there, so it sets skipMemoryCache(true) and DiskCacheStrategy.NONE and gets the same Java-friendly wrapper. loadStoreImage is for ads that show up again. DiskCacheStrategy.DATA keeps the original downloaded bytes, so a repeat display needs no new download. I won't also keep transformed copies for that case.

requestDrawable is for views that wrap their content. An into(this) would size the request to the view's current bounds, which for wrap_content can be tiny or zero. Instead I use a CustomTarget with no explicit size, so Glide loads at the picture's own dimensions. That means I have to handle the view updates myself. onLoadStarted shows the placeholder, onLoadFailed shows the error drawable, and onResourceReady sets the resource. onLoadCleared must swap in the placeholder so the view drops its reference to a resource Glide may recycle. Leaving the old drawable there would break the CustomTarget contract. One thing to keep in mind is that this target isn't tied to the view the way an ImageView target is. A new request on the same view won't cancel the previous one automatically, so a late result could overwrite a newer one. I'll note that for callers in recycled lists.

Beyond this file, the same naming problem shows up in sibling files, like the Rx async extensions and the base fragment's EventBus calls. Those should get the same fix so the module builds as a whole. The border transformation class referenced by loadCircleBorad also still needs a look to make sure it matches the Glide transformation API.

For tests, I'd pin down the request options each helper produces. load4 should have the memory cache skipped and disk strategy NONE. loadStoreImage should have DATA. The ALL-strategy loads should keep ALL. For requestDrawable, an instrumentation test should check that the view shows the placeholder while loading, the error drawable on failure, and the resource at its intrinsic size on success.